ToolsAppAdapter builds its item views using bare integers for the layout and for each child view ID it looks up. Nobody can tell which layout or views those numbers mean. They also silently point at the wrong resource if the generated IDs shift between builds. The inflation and binding should refer to resources by name, so the adapter stays readable and correct as resources change.

In onCreateViewHolder, ToolsAppAdapter inflates layout 2131558706. It then looks up three children, 2131362364, 2131362372 and 2131363253, casting them to AppCompatImageView, AppCompatImageView and AppCompatTextView. Before each lookup it sets missingId, so the resulting failure names the first absent child. These values are generated resource IDs. Resource IDs are not stable across builds, so a resource being added or renamed can make these literals resolve to something else. The fix is to use R.layout.item_tools_app, R.id.tool_image_view, R.id.thumb_view and R.id.title_view, and keep the control flow and the ConstraintTextBinding construction the same.

The literal 2131363253 appears in BannerAdapter2 as well. I map it to R.id.title_view in both adapters so they stay consistent. The other adapters, such as BeautyToolsAdapter, CategoryAdapter and ClothesAdapter, get the same treatment. Before relying on the names, I still need to check that each one exists in the layout XML with the expected view type. A test should inflate an item through the adapter and check that it builds a ToolsAppViewHolder without throwing the "Missing required view" exception.